When the StartPlayer harness runs a sequence that belongs to a sync team, the team's broadcasts go out over the real network on the team's broadcast address. A local run should keep that traffic on the developer's own machine, so it cannot reach or disturb other players on the network.

StartPlayer launches the player under Robolectric against a local server, setting serverUrl and playerId in Preferences. When the sequence carries a syncTeamId, the player creates a SyncTeamMaster or SyncTeamSlave. Both bind the shared socket and send broadcasts to a fixed BROADCAST_ADDRESS. So a harness run sends real broadcasts onto the LAN, and any team members on that network could hear them or answer. To fix this I am making the bind port and the broadcast target into Preferences values. Their defaults keep the current behaviour: the port falls back to BROADCAST_ADDRESS.port and the target to BROADCAST_ADDRESS itself.

In the harness, I set syncTeamBroadcastAddress to 127.0.0.1, using the configured syncTeamPort, right next to the other preference seeding and before the player starts. I keep the same port on purpose. The socket uses reuseAddress, so a single harness run still hears its own team traffic on loopback. This leaves the default port in place, which production players probably rely on. The new loopback SyncTeamTest runs the master and slave together, with a different port for each side.